When a member's party profile is loaded, the result comes through the same channel as follow results. Anything that listens for a completed follow also reacts to a plain profile load. Profile loads and follow actions need to be reported separately so follow handling only runs after a real follow.

In PartyUserModel, getUserInfo calls service.getUserInfo with source "party_mini_profile" and writes the result into followedUser. That same LiveData carries follow outcomes. Any observer of followedUser therefore cannot tell whether a follow finished or a profile was just fetched. Follow-completion handling, such as hiding a loading state and refreshing follow UI, fires on profile opens too. I could add a flag to UserInfo or check the data inside observers, but that pushes the ambiguity onto every caller. A dedicated userInfoResult LiveData keeps the two meanings apart at the source, and the model already follows that one-LiveData-per-result pattern.

MemberProfileDialog's follow observer, which calls hideLoading and updateFollowState, moves to followedUser so it tracks the actual follow result. Anything that currently reads followedUser expecting profile data must move to userInfoResult; I still need to search for those callers. A test should check that getUserInfo sets userInfoResult and leaves followedUser untouched.